The launchers keep the game resolution in a local named `ss`. The name says nothing about what it holds, and readers have to trace the assignments to see it is the screen size. The local should get a descriptive name in every launcher, and nothing should behave differently.

In `GameActivity.screenSize`, a `V2int` called `ss` starts at 352x192. It becomes 480x270 for `GameStart.ZOMBIE` and 192x352 for `GameStart.TWINTIGERSHARK` or `GameStart.BEAST_STG`, and is then returned. The same abbreviation appears in the other launchers, `ControllerTestApp`, `Flowers` and `FeatheredOrbs`. Each builds its own 352x192 `V2int` and passes it to the `OuyaGame` constructor. The only problem is readability: `ss` is cryptic, and it stands out next to descriptive names like `flowersBuyList`.

I'll rename it to `screenSize` everywhere, including the `OuyaGame` call sites, so the launchers stay consistent. Shadowing is not an issue inside the static method `screenSize`, because Java keeps method names and local variable names in separate namespaces. I'm not merging the duplicated 352x192 setup into a shared helper. That would change structure, and this is meant to be a pure rename. No test needs to change. The resolutions, the branch conditions and the constructor arguments all stay as they are, so the existing behavior should be unaffected.